Two tests in PairTest, passengerAsksTheDriverNearAndPairs and withTheChatDownACallIsPlacedOnlyOnOk, each repeat the same six lines of setup. Each builds a passenger device, brings another phone online as a driver, posts the driver's demand, opens the map, fixes the location and goes online. Only the names and phone numbers differ. Because of the duplication, a change to how a "passenger online with a driver near" scene is set up has to be made twice, and the copies can drift apart. The shared scene should be defined in one place, and each test should state only what makes it different.

Both tests build the same scene today. Each assigns device to a new Device with a name and number, using 0 and false. It assigns other to a new Phone with 3 and calls online() on it. It posts "getIndividualCarpooling" with GoOnlineTest.demand at the same coordinates and the "中关村" destination. It then opens the map, fixes the device at 39.9150, 116.4040, and calls Device.goOnline to 39.9905, 116.3105 with 1. The only differences are the two names and two phone numbers. After that point, one test goes on to tap next_gray and the phone button, and the other points SERVER_HOST at an unreachable loopback.

I plan to pull that sequence into a private helper in the test class. It takes the passenger's name and number and the driver's name and number, and returns the MainMapActivity, because both tests act on the map next. The helper must keep assigning the existing device and other fields rather than locals. The cleanup code and later assertions probably rely on those fields, and the teardown near the top of the class likely closes them. I'm keeping the coordinates fixed inside the helper instead of adding parameters, because no test varies them yet, and adding them now would only add noise at the call sites. I'll keep a javadoc on the helper that names the scene, so each test's own comment still describes only its behaviour.

Each test keeps its own distinct numbers, which presumably prevents collisions with the server stub. The second test still changes SERVER_HOST only after the helper returns, so the scene is set up against the working host, exactly as before. No other file needs to change, and both tests should pass unchanged, because they exercise exactly the same steps.